Pull-to-refresh on the trending statuses screen is unreliable. During a refresh the fragment does not count itself as loading, so a second request can start while the first is still pending. The old list also stays visible until the response arrives, and the refreshing state is never cleared afterwards. A refresh should block duplicate loads, clear the list at once, and end cleanly whether the request succeeds or fails.

In loadInitial, the request only goes out when loading is false and there is a context. Today loading is set to true only on the non-refreshing path, because the refresh layout's spinner stands in for the progress bar. So during a pull-to-refresh loading stays false, and the guard lets a second loadInitial send another request while the first is in flight. resetAndLoad forces loading off, sets refreshing to true, and clears moments, but it does not notify momentAdapter, so the adapter and the cleared list disagree until the response's notifyDataSetChanged runs. Neither the success callback nor onError ever resets refreshing, so once a refresh has happened the flag probably stays true and every later load takes the refreshing branch, hiding the progress bar.

I'll set loading before the branch so it covers both paths, and keep the branch only for progress bar visibility. Both callbacks will reset refreshing next to loading, so a failed request is covered too. resetAndLoad will notify the adapter right after clearing. Tests should check that a second loadInitial during a refresh sends nothing, and that refreshing is false after both success and error.